Every API, image, asset and CDN host in the app is a hard-coded string, and the strings are spread across many factories. The same service has a different test or prod spelling in different files. Hosts should come from one shared domain setting so that environments stay consistent and a domain change happens in one place.

Right now getHost in EbookRoutes returns ServerUrls.keStaticDebugHost when isDevServer is true and a fixed CDN literal otherwise. Other factories do the same kind of thing, for example the schoolapi, api/word, img and assets hosts. Their dev spellings already drift from file to file: some say "test", some "staging", some "dev". The root cause is that each caller builds its own hostname instead of getting it from a single source.

I am going to build every host from a subdomain prefix and a domain. I will call ApiHostProvider.host with a prefix such as "cdn." or "schoolapi." plus ApiHosts.prodDomain or ApiHosts.testDomain. That is better than collecting a table of full literal hosts, because a domain change then happens in one place. The dev branch of getHost stays on keStaticDebugHost, and only the non-dev CDN host changes. The other factories need the same treatment, and their comments that quote literal hosts need updating too. A test should pin down that getHost returns the prod-domain CDN host when isDevServer is false and keStaticDebugHost when it is true. Similar tests for the schoolapi factories should check that the "/tiku" path suffix is kept.